The Parcelable wrappers in the view-model package, starting with the one for ColorListViewModel, are written against helpers with unclear names: a field accessor called `sa.a`, an identity context `a_2`, a wrapper interface `g_2` and an exception `h_2`. They also reach straight into the context's internal list to work out indexes. This makes them hard to read, review and keep matched to the library they belong with. I want these wrappers to use the Parceler runtime's own public types and calls. The data written to and read from a parcel must stay exactly the same.

Right now `ColorListViewModel$$Parcelable` reads and writes a fixed sequence: an identity index, then six strings (brandSlug, modelName, brandName, modelSlug, heading, displayName), then the nested WebLeadViewModel. After that comes the colorList, written as -1 for null or as a count followed by elements. Last are the five ViewModel strings set through `ViewModel$$PackageHelper`. Each step goes through one-letter calls whose meaning I can only get from their position. On the context, `a(i)` is a containment check, `c(i)` asks whether the index is reserved, `b(i)` is a lookup, `a()` reserves an index, `a(j, obj)` stores, and `a(obj)` looks up the key for an object. `sa.a` serves as setter, typed getter and untyped getter, depending on its arguments. The write path also uses the context's public field `a` directly. It adds the object to that list and writes `-1 + a.size()` as the new index.

The fix is to map each call to the Parceler runtime name that says what it does. `a_2` becomes `IdentityCollection`. The read calls become `containsKey`, `isReserved`, `get`, `reserve` and `put(j, obj)`, and `a(obj)` becomes `getKey`. `sa.a` becomes `InjectionUtil.setField` and `InjectionUtil.getField`, `g_2` becomes `ParcelWrapper`, and `h_2` becomes `ParcelerRuntimeException`. The exception message stays word for word, including its existing spelling. The one case that needs care is the untyped getter used to null-check colorList. `getField` always takes a type, so I pass `Object.class` for the null check and `List.class` where the code takes the size and iterates. The raw `List` casts can stay; they do no harm.

On the write side I don't want to keep touching the collection's internal list. I'll register the instance with `put(obj)` and then write `getKey(obj)` as its index. This only works if `put` appends and `getKey` returns that same position, the way `size() - 1` did. Otherwise every index on the wire moves and shared references break on read. I'm fairly sure that holds for `IdentityCollection`, but I still need to check it. The order matters too. The outer object has to be registered and its index written before the WebLeadViewModel and ColorViewModel entries are written, because they share the context and continue its numbering. The read side keeps the same pattern: reserve, put under the reserved slot before nested reads, and put again under `i` once the object is complete.

This can't be done in one file. `WebLeadViewModel$$Parcelable.read/write` and `ColorViewModel$$Parcelable.read/write` receive this context, so their signatures have to take `IdentityCollection` as well. The same applies to every other wrapper that passes a context along, such as the FinanceDto, UserReviewDataModel and WebLeadDataModel wrappers. WebLeadDataModel's wrapper already imports a `ParcelWrapper` from `l.b`, which is probably a leftover of mixed naming and should move to `org.parceler` along with the rest. Any `$$PackageHelper` classes or other callers that still take the old context type need a look too.

There are edge cases to keep. A null colorList must still write -1, and an empty one must write 0 with no elements after it. A ColorViewModel that appears twice must still be written in full once and as a bare index the second time. The reserved-but-unfinished check must still throw on an instance loop. A fresh `IdentityCollection` per `writeToParcel` and per `createFromParcel` keeps identity from leaking between parcels.

Tests should do a round trip of a populated ColorListViewModel through a real Parcel and compare every field, including the inherited ViewModel strings and the nested WebLeadViewModel. They should check the null and empty colorList cases separately. One should put the same ColorViewModel instance in the list twice and confirm that both entries read back as the same object. Another should check that the first object written gets index 0. A further check should compare the bytes of a parcel written by the updated code with one written by the current code for the same input, which shows the wire format did not change.